The Parcelable code in the Order class is hard to read. The read constructor uses local variables named $status and $payment_type, and writeToParcel names its flags argument just i, which then gets passed along to every writeParcelable call. These names don't say what the values are, and the dollar-sign names are unusual in Java and look odd. I want clearer, conventional names so the serialization code is easier to follow and review. The parcel format and the runtime behaviour must stay exactly as they are.

Right now the Order(Parcel) constructor reads idOrder and idCar, then reads an int into $status. If that int is -1 it maps to OrderStatus.UNKNOWN, otherwise it indexes OrderStatus.values(). PaymentType is handled the same way through $payment_type, with CASH as the fallback. writeToParcel takes (Parcel parcel, int i) and passes i as the flags argument to writeParcelable for _tempAddress, _preOrderTime and _driverModel. The values are the enum ordinals, so the locals should be called statusOrdinal and paymentTypeOrdinal. The second parameter is the standard Parcelable flags value, so it should be named flags.

This is a rename only. I won't rework the ordinal encoding, for example by writing enum names instead, even though that would be sturdier. It would change the wire format and mix a behavioural change into a readability cleanup. The order of reads and writes stays exactly the same. The -1 checks stay, and so does the null handling on the write side that stores UNKNOWN and CASH. That means read-back behaviour doesn't move at all. All three names are purely local: two are local variables and the third is a parameter of an override. Renaming them touches no other file, and the @Override signature is still valid because only the parameter name changes.

No new test is strictly needed. A round-trip test would still be worth having if none exists. It would write an Order with a set status and payment type to a Parcel, read it back, and check that every field matches. It should also check that a null status and a null payment type come back as UNKNOWN and CASH. That test pins down that the rename left the format alone.